The band never connects properly. Service discovery matches service UUIDs against empty strings, so the Amiigo service and the device-info service are never found. The status, config, logblock, firmware and hardware-revision characteristics are therefore never resolved. Even if they were, the config commands for clearing config and for starting and stopping sync write empty payloads, so the band gets no opcode. The firmware version string also comes out blank. The app needs to find the right GATT service and characteristics, send real config commands to the band, and show versions as major.minor.build. Sync and firmware checks depend on all of this.

During service discovery, AmiigoDevice loops over the discovered services and compares `service.getUuid().toString()` with `""`. A real UUID string is never empty, so neither branch can ever match. `mGattService`, `statusChar`, `configChar`, `logblockChar`, the three firmware characteristics and `hardwareRevisionChar` therefore stay unset. Even if a match did happen, every `UUID.fromString("")` call would throw, because an empty string is not a parseable UUID. The config writes in `clearConfig`, `enableSyncNotifications` and `disableSyncNotifications` all send `new byte[]{}`, which carries no opcode. `getFirmwareVersionString` formats with an empty pattern, so it always returns an empty string whatever numbers it is given.

The root cause is that the protocol values were never filled in. The class already imports `AmiigoBleConstants.Config`, `ConState` and `LogRates`, so I'm keeping the GATT UUIDs in that same constants class as a nested `Gatt` group instead of scattering literals through this file. That constants class states that the UUIDs are lower case. This matters because `UUID.toString()` returns lower case and the comparison is a plain `equals`, not a case-insensitive one. If I keep the constants lower case, the existing string comparison works without rewriting it to compare `UUID` objects. The one-byte command arrays go in `Config` (`CLEAR_CONFIG`, `SYNC_START`, `SYNC_STOP`) next to the existing `LogRates` defaults, so the fixed config-characteristic opcodes sit in one constants class.

I'm not switching to `gatt.getService(UUID)` even though it would be tidier. The loop also picks up the separate info service, and keeping its structure limits the change to filling in the right values. The version string becomes `"%d.%d.%d"`, which matches the major/minor/build parameter order. `String.format` without a locale could use non-ASCII digits in some locales. I'm leaving that alone for now, but it is probably worth a look.

There are edge cases after discovery. A service can match but lack one of the characteristics, in which case `getCharacteristic` returns null. The code that follows should already treat a null `configChar` or `statusChar` as a failed setup, but I'll check that it does. If the info service is missing, `hardwareRevisionChar` simply stays null, and anything that reads it has to tolerate that. `disableSyncNotifications` clears `isSyncing` and calls `listener.onSyncFinish()` whether or not the write succeeded. I'm not changing that here.

Other code that builds config payloads for opcodes 0x02 and 0x07 through 0x09 probably lives elsewhere in this class. It should not collide with the new constants, and I'll confirm the opcodes don't overlap with `LogRates` (0x05, 0x06). The maintenance commands in `Config` (reset, blink LED, clear logs) are defined for callers that probably still need wiring up.

Tests should cover four things. `getFirmwareVersionString(1, 2, 3)` should return "1.2.3". Each `Gatt` string should round-trip through `UUID.fromString(...).toString()` unchanged, which guards the lower-case requirement. `clearConfig`, `enableSyncNotifications` and `disableSyncNotifications` should write exactly `{0x01}`, `{0x03}` and `{0x04}` to the config characteristic. Discovery against a mocked service list should populate every characteristic field when both services are present.